The Bluetooth recording setup passes two unrelated integers around under muddled names. BluetoothController keeps a `mode` field, set through `setCallback`, that is really the Android audio input source. AudioRecorder takes a `mode` parameter that is really the Bluetooth/SCO flag. Both default to a bare `1`. Anyone reading or calling this code can easily swap the two values. The names and defaults should say plainly which value is which.

Right now AudioRecorder's long constructor takes `mode` and stores it in `bluetoothMode`, which turns on the SCO path. Next to it is `audioSource`, which defaults to the literal `1`. In BluetoothController the field named `mode` also defaults to `1`, and `setCallback(int mode, …)` writes to it. `createRecorder` computes a local `modeBlue` and then calls `new AudioRecorder(…, modeBlue, mode, …)`. So an argument called `mode` lands in the audio-source slot. Because the two ints sit side by side and are both named "mode", swapping them would compile silently. The bare `1` only matches `MediaRecorder.AudioSource.MIC` if you know the constant's value.

I'll rename throughout so the names match the meaning. That means `bluetoothMode` in the constructor and in `createRecorder`, including its Javadoc. It also means `audioSource` for the controller field and the `setCallback` parameter. Both defaults become `MediaRecorder.AudioSource.MIC`, which needs the import in both classes. Parameter names don't affect callers, so `setCallback` callers compile unchanged. Behaviour should be identical. A test should pin down that the argument order given to AudioRecorder is unchanged and that the default source is still MIC.